In the feedback options list, scrolling can make recycled rows show a check mark on an option that isn't selected. Toggling a recycled radio button can also report a change for the wrong option. Each row's checked state and mark must match its own bean.

When a row is bound, the adapter sets the radio button's text if it isn't empty and calls setChecked with the bean's isCheck(). If the bean is checked, it records it as selectedFeedBack and makes markView visible. Nothing hides markView for unchecked beans, so a recycled view that once showed a checked item keeps its mark. Also, setChecked runs while the previous bind's listener is still attached. A recycled row therefore fires a change callback for the bean it used to show, before the new listener replaces it.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I'll add an else branch that sets markView to INVISIBLE, which keeps the row's layout the same. I'm keeping the per-bind listener reassignment as it is. A test should scroll a list that has one checked bean and confirm that only that row shows the mark. It should also confirm that binding alone never triggers selection callbacks.